In remote mode, SecurityModuleHelper swallows server-side failures. When the admin service refuses a save, for example because the preferences are read-only, flush() returns normally. The user then believes the change was stored when it was not. The same silent failure affects adding or removing an identity association, setting the accepting or initiating security providers, and toggling authorization-required. Any failure of these remote calls should reach the caller as an unchecked error, and its message should include the service's own message, so the UI can tell the user the operation did not happen.

In remote mode, each mutating method in SecurityModuleHelper calls the admin service inside a try block whose catch clauses are empty. This covers flush(), the identity-association add and remove, setAcceptingSecurityProviders, setInitiatingSecurityProvider and setAuthorizationRequired. AdminServiceException and RuntimeException are both caught and dropped. Even the javadoc on flush() says exceptions from the remote call are caught and not rethrown. Local mode goes through the configurator and is not affected. The result is that a refused save looks exactly like a successful one.

I'll keep the existing catch structure and rethrow from each clause as RuntimeWrappedException. The message gets a short prefix, "AdminService Error: " for the checked exception and "Non Specific Error(RuntimeException): " for runtime ones, then a newline and e.getMessage(). RuntimeWrappedException is already used elsewhere in the project, so callers probably know how to handle it. Because it is unchecked, none of these public signatures needs a throws clause, and callers higher up are not forced to change. I could drop the catch blocks and let exceptions propagate. That isn't possible for AdminServiceException, which is checked. I also prefer one consistent wrapped type for everything coming out of these remote calls. The accepting-providers method only catches RuntimeException today, so it only gets the runtime rethrow.

Some details carry over. The wrapper is built from the message string, so the original cause and stack trace are not attached. If an exception has a null message, the text will contain "null". Callers that invoke these methods in remote mode will now see exceptions where they used to continue. UI code that calls flush() or the setters probably needs a look, to make sure it shows the error and does not treat it as a crash. I'll also update the flush() javadoc to say that failures are rethrown.

The test should give the helper a proxy AdminService. The proxy returns a small preferences element from getPreferences and throws AdminServiceException("read-only") for every other call. Calling flush() must then throw RuntimeWrappedException, and the test fails if it returns. The exception's message must contain "read-only", which pins down that the service's own text reaches the caller.